The line-drawing code in KvsLine is cluttered with explicit casts to double on values that are probably already doubles: the samples read from the data buffer and the y terms in the crossing-point calculation. They add noise and likely draw redundant-cast warnings. Remove them without changing any plotted output.

When KvsLine reads two neighbouring samples, it wraps each getSampleAt result in a cast to double before storing it in oldY1 and oldY2. The helper that finds where a segment crosses the level yh also casts the differences yh - y1, y2 - y1, yh - y2 and y1 - y2 to double. If getSampleAt returns double and y1, y2 and yh are doubles, these casts do nothing. I need to confirm those types across the project first, since other files are changing too.

The main risk is the crossing formula. If the y values were integers, dropping the cast on the divisor would turn the division into integer division and shift the crossing points. With double operands the arithmetic is unchanged, so I only remove the casts and keep the formulas and the existing comment as they are. A test should check the comment's example: the segment from (0,0) to (10,20) at yh 5 must still give 2.5. It should also run the start == false branch and confirm the sample reads still produce the same values.